The shared deferred-action class is named `ActionTask4`. The name says nothing about what it does, and it gets used all over the codebase. The BLE request's timeout, bitmap decode callbacks, upload events, work-manager steps and various UI posts all build one of these with a receiver, an argument and a byte selector. The name should describe the role of the type: an action dispatched to a receiver. That makes call sites like the request timeout easier to read and search. Behaviour must not change.

In `BleRequest2`, the `timeoutTask` field holds an `ActionTask4`. `onStarted` builds it with `this`, the device and selector `(byte) 19`, and only when `delay` is above zero. It is then scheduled through `requestHandler.X`. `onCancelled`, `onFailed` and `onSucceeded` each read the field into a local. If it is non-null they remove it from the handler's `f` and set the field back to null, so the timeout cannot fire after the request has ended. None of this logic is wrong. The problem is that the type name tells a reader nothing.

I rename the type to `ReceiverAction` because every caller uses it the same way: a receiver, one payload and a byte that picks the branch. The alternative the code suggests is splitting it into one class per selector. That would touch every switch case and risk changing dispatch, so I keep it as a pure rename. In this file that means the field type, the three locals in the terminal callbacks and the constructor call in `onStarted`. The selector 19, the delay check and the removal order stay as they are.

The class declaration and every other construction site have to move together, or the build breaks. That includes `BitmapDecodeTask`, `MassUploadManager`, `TaskQueue`, `WorkProcessor`, `WorkForegroundRunnable`, `DeferredAction` and the rest. There are probably more than I have listed, so a project-wide search for the old name is needed. A test should check that a request with a nonzero delay schedules the timeout and that success, failure and cancel each remove it. It should also check that a delay of 0 schedules nothing.